The dialog composables in IdeaDialogs choose box and column alignment through short static fields such as j0.b_2.h, j0.b_2.d, j0.b_2.f and j0.b_2.k. A reader cannot tell from these names which alignment each one is. That makes it easy to misplace something like the close button or the idea input. I want every alignment in these dialogs, and in the related pager, selectable-item and sidebar code, written as the named Compose alignment it stands for. Each screen must keep exactly the layout it has today.

Right now every alignment in IdeaDialogs comes from a field on j0.b_2 whose name says nothing. The animated gradient box builds its measure policy with w.q_2.e(j0.b_2.h, false). The description column passes j0.b_2.p to w_2.a as its horizontal alignment. The description box and the outer input box both use j0.b_2.d. Inside that outer box, closeButton is placed with boxScope.a(emptyModifier, j0.b_2.f), and the input modifier uses j0.b_2.k. To know where anything lands, you first have to know what each letter means, and nothing in the file says.

From how each one is used, I read h as center, p as start, d as top-start, f as top-end and k as bottom-center. The gradient box centers its content. The column lines its children up at the start. The text box and the overall dialog box use the default top-start. The close button sits in the top-end corner with 8 of padding, and the input section sits at the bottom center with 16 of padding. Before swapping anything I still need to confirm that each j0.b_2 field really holds the matching Alignment.Companion value. If even one mapping is off, a control moves on screen and nothing fails to compile to warn me. The types help a little. The column slot takes a horizontal alignment, so Alignment.Companion.getStart() fits there, while the box slots take two-dimensional alignments.

I am choosing the Alignment.Companion getters over adding a local wrapper of named constants. The other files that change with this one show that such a wrapper already exists: modifier.Alignments, with CENTER. The pager lambda and the selectable-item lambda are moving away from it to Alignment.Companion.getCenter(). Creating another wrapper in IdeaDialogs would go against that direction. Using the framework's own names means one vocabulary across the codebase, and readers already know it from the Compose docs. The sidebar lambdas get the same treatment: their Row's vertical alignment j0.b_2.n becomes Alignment.Companion.getCenterVertically().

IdeaDialogs needs a new import of androidx.compose.ui.Alignment next to the Modifier import. In the files that used modifier.Alignments, that import gets replaced. Nothing else in these call sites should change. The measure-policy calls, the padding values (16, 8), the fixed text-box height of 100, and the changed-flag arithmetic passed to closeButton and ideaInputSection all stay as they are. Only the alignment argument is different. Once these sites are migrated, modifier.Alignments and the j0.b_2 fields may have no callers left. I'll search the rest of the project before deciding whether to leave them in place.

One subtle point is object identity. The measure-policy helper, w.q_2.e or BoxLayouts.measurePolicy, probably caches or compares policies based on the alignment argument. If the Companion getters return the same instances the old fields held, behavior and recomposition stay the same. If they return equal but distinct objects, the result is probably still correct, but I want to check that equality-based caching treats them alike.

A test should pin down placement, not the names. In the idea input dialog, the close button should be at the top-end corner, inset by its padding, and the input section at the bottom center. The gradient box's content should be centered. The description column's children should be start-aligned, with the text box, spacer and button kept in that order. The selection indicator and overlay should be centered in their grid cells, and the sidebar row's children should be vertically centered. A screenshot or semantics-bounds comparison taken before and after the change would catch a wrong mapping.